When a learner leaves a cloze-word exercise partway through and later resumes it from the saved archive, the recorded total time loses everything from earlier sessions. Each save keeps only the current session's timer. The saved used time should add up across sessions, so that the time shown and reported for the exercise is accurate.

Right now `saveProgress()` calls `questionInfo.setUsedTime` with `dateStr2timeStamp` applied to `binding.titleTimer`'s text. When `loadArchive` returns an archived `QuestionInfo`, I assign it and call `parseData()`, but nothing keeps its `getUsedTime()`. The title timer probably starts from zero on each visit, so the next save overwrites the earlier total with this session's time only. I still need to confirm the timer isn't already seeded from the archive, because that would make adding the archived value double-count.

The smallest fix is an `archivedUsedTime` field. I set it from the archive on load, leave it at 0 when questions come from `getQuestion`, and add it to the timer reading when saving. Seeding the timer itself would also work, but `startTime` and any per-question timing read the same timer, so I'd rather not move its origin. Repeated saves in one session stay correct, because the base is fixed and only the timer grows. If `getData` can run again mid-session after a save, that needs a look. The sibling exercise activities need the same change. A test should save, resume, and save again, then check that the stored time is the sum of both sessions.